Initialising speech synthesis on Android never completes: the voice-data check starts an activity, but its result never reaches the code waiting for it. Also, an empty hidden string crashes the class setup. The check's result should be delivered so speech can start.

Today the data check runs through CheckDataTask, which launches the engine's check activity with request code 4103 and waits on an ActivityResultReceiver broadcast. Nothing forwards the host activity's onActivityResult to that receiver, so the task probably waits indefinitely. I add a static TtsManager.onActivityResult(activity, requestCode, resultCode) that WDActivite.onActivityResult calls. It ignores other request codes and passes 4103 to CheckDataTask.sendResult. That method sends a package-scoped broadcast through ActivityResultReceiver.send, using the action the receiver already listens for, so the waiting logic itself does not change.

Separately, prepare() does chars[0] ^= 0x5c whenever the length is under 2. An empty string then throws at index 0. I return empty arrays unchanged, and make the same guard in CheckDataTask and ActivityResultReceiver. A Robolectric test should post the 4103 PASS result, fire onInit, and check that initialisation, the spoken text, the language and the rate all succeed. It should also check that ending the project shuts the engine down.